The playlist bottom sheet still draws its collapsed "now playing" row, its expanded queue, and the labels of its start and end header buttons through scattered, unclearly named content holders. The other screens (playlist dialogs, the search bar) now draw through the app's shared, named content blocks. The sheet should do the same, so the sheet's content lives next to the rest of the songlist and compose UI and the old holders can go. Nothing should change for the user: the same row, queue, icons and button behaviour as today.

Today the sheet builds four composable blocks with `s1.f_2.e` and hands each an instance of a loosely named class. The collapsed row's content shown by `s.x_2.d` while not expanded is `ec.v_2(17, playing)`. The expanded queue shown by `s.x_2.b` is `ac.i4(scroll, songs, queue, sheetActions, expanded, localQueue)`. The labels of the two `c1.f2_2.j` buttons are `ac.j5_2(actionState, 11)` and `ac.j5_2(headerText, 12)`. Elsewhere the playlist header and edit dialogs are moving to `app.ui3.UiComposablesKt.DialogScaffold` with `app.ui.songlist.PlaylistLambda` cases, and `SharedComponents.searchBar` now calls the ui3 `SearchBar`. So the sheet is one of the places still tied to the old holders.

I'll point each block at the matching shared lambda and keep the case numbers: `PlaylistLambda` case 17 for the playing row, `MusicControlsLambda` cases 11 and 12 for the button labels, and `SwitchLambda` for the expanded queue. I keep everything else identical: the group keys (-1244502656, -651996572, -1799012425, -2118565728), the changed flags (1600518, 1572864, 60), the enter/exit transitions, and the remembered click handlers. That keeps composition identity and recomposition behaviour as they are now. I'd rather do this than inline the content here, because the other screens already go through these shared cases. A third copy would drift.

One risk is `SwitchLambda`, which takes its sheet argument as `app.ui3.PlayerSheetState`. Right now `sheetActions` is passed untyped, so I have to cast it. That cast fails at runtime if `sheetActions` is ever something else, so I still need to check where it is created and confirm it is always that type. I also need to confirm that `PlaylistLambda` case 17 and `MusicControlsLambda` cases 11 and 12 draw what the old `ec.v_2` and `ac.j5_2` cases drew. Their argument order (case first for `PlaylistLambda`, state first for `MusicControlsLambda`) must match too. Once no call site uses the old holders, they can be removed, but only after a project-wide search.

A test should open the sheet collapsed and check that the playing row appears and fades out on expand. After expanding, the queue should show with the given scroll state and local queue. The start button should show the label driven by `actionState` and the end button the one driven by `headerText`. Clicking them should still run the remembered start and end handlers unchanged.